The player screen's position-reporting effect is still built on unclearly named coroutine base types and single-letter methods (`e`, `h`, `k`). Its sibling coroutine bodies in the add-on UI, such as the licence load and submit tasks and the metadata fetcher, are being moved to the standard Kotlin coroutine types. This effect should match them: the same every-10-second position reporting, expressed in standard types. Otherwise it cannot be read, maintained or launched the same way as the code around it.

Today `PositionReportEffect` extends `v3.i_2` and implements `B3.e_2`. Its constructor casts its completion to `t3.d_2`, and its `onProgress` callback is typed `B3.e_2`. The work is split across `e` (make a fresh instance), `h` (build one and start it with `Unit.INSTANCE`) and `k` (the loop body, which calls `ResultKt.throwOnFailure` and then uses the `waited` flag around the delay). The file already uses `Continuation`, `IntrinsicsKt` and `DelayKt`. So the class mixes the standard coroutine API with these unclear names. `LoadTask`, `SubmitTask`, `MetadataFetcher`, `LoadContinuation` and `SubmitContinuation` are moving to `SuspendLambda` plus `Function2` with `create`/`invoke`/`invokeSuspend`, and this class should follow the same pattern.

I map the types and methods one to one. The base becomes `SuspendLambda` with arity 2, the interface becomes `Function2<Object, Object, Object>`, `e` becomes `create`, `h` becomes `invoke` and `k` becomes `invokeSuspend`. The `onProgress` field and the package-private constructor take a `Function2`. The constructor casts its completion to `Continuation` instead of `t3.d_2`. The loop body itself stays as it is. I could leave the unclear base in place and only add adapters, but that would keep two conventions side by side, while the neighbouring classes are converging on one.

Anything that passes an `onProgress` value of the old interface type, or calls `h`/`e`/`k` on this class, has to change too. The player's `PlayerProgressEffect` path probably does this and still needs a look. A test should launch the effect through the public constructor, which passes a null `onProgress`. It should check that `invoke` returns a new instance running `invokeSuspend`, and that the position is still reported after each wait while the effect stays active.